The result-page base class is moving to clearer names for its views and share members, saying which view shows the result title, which shows its content, and which labels the bottom action. The certification-success page still uses the old names, so it no longer builds. It should keep showing the same texts and sharing the same content under the new names.

Right now the page's initView sets three strings on titleText, subtitleText and actionText. It then calls buildShareText and setupShareInfo, which it overrides to fill shareTitle, shareContent, shareUrl, shareImageUrl, shareImageRes and shareText. Once the base class uses the new names, these references and the @Override methods no longer match anything. I keep every value exactly as it is and only follow the new names: resultTitleView, resultContentView, bottomHandleTitleView, bindResultData, bindShareData, shareDescription and shareImageResId. One odd point is that bindResultData still fills shareText. I leave that mapping alone for now.

I keep the call order as it is, result text first and then share data. The comment says neither builder reads what the other sets, so the order doesn't matter here. On the invite page it does matter, because both builders need the extras read first. There I keep share before result, and that page also moves to ServerConfig.serverUrl. Any other subclasses of BaseHandleResultActivity probably need the same treatment, and that still needs a look. A test should check that the three views show apply_success, wait_household_check and notify_household. It should also check that the share fields and shareText hold the same title, description, URL and app_logo resource as before.